The system templates tab in the template list has several problems. Opening a template whose download fails, or whose cached copy cannot be read, leaves the loading dialog stuck on screen. A failed cache write leaves a file behind that is then never fetched again. The tab keeps listening for logins after its view is gone. A shorter category list can leave no category selected, and a stale selection can make parsing throw. Reloading stacks loading dialogs. The list dividers are also drawn for the wrong orientation. The tab should recover cleanly in each of these cases. The user cloud tab has the same faults and needs the same fixes.

Today the template list uses a vertical LinearLayoutManager but adds a DividerItemDecoration with HORIZONTAL orientation. That orientation does not match the list, so I switch it to VERTICAL. The fragment also registers loginLister with UserManager and never removes it. After the view is destroyed, a later login can still call back into a dead fragment, and listeners pile up each time the tab is rebuilt. I remove the listener in onDestroyView, which pairs it with the view's lifetime. The removeLister call on UserManager still needs a quick check.

The click path for opening a template has three exits that leave the loading dialog on screen. The first is reading the cached file throwing IOException. The second is the download's onFailure, which is empty today. The third is writing the cache throwing IOException. I dismiss the dialog in the first two. When the download succeeds but writing the cache throws, the code still jumps with the downloaded data. The comment there points out the real problem: a file that exists is never fetched again, so a half-written file would become permanent. On that IOException I delete newFile, so the next tap downloads it again instead of trusting a broken copy.

In the folder-list parsing, cuttenTempType is reused across reloads. If the new array is shorter, no row matches the index and nothing shows as selected. parseTemp then calls ja.getJSONObject(cuttenTempType), which the existing comment says throws JSONException past the end. Clamping the index to 0 when it is at or beyond ja.length() fixes both, and it is simpler than guarding every later use. parseTemp also returns early when systemTempJson is null rather than letting the JSONArray constructor fail. Before it assigns a new loading dialog to the field, it dismisses the existing one. Otherwise a second call only replaces the reference, and the first dialog stays visible with nothing left to dismiss it.

UserCloudTempFragment has the same divider, listener, dialog, cache-file and index problems, so it needs the same fixes in the same places. ReceiptViewFragment has a similar listener problem with Bluetooth and should unregister in onDestroyView too. For tests, I want to pin down two things. First, destroying the template list activity leaves UserManager's loginListers the same size it was before the activity was created. Second, tapping a template while the server has no file for it ends with the loading dialog no longer showing. After that, a normal open should still reach the editor.